The remote player's query named as a "supported" check really reports whether the player is paused, which misleads any client that calls it. The new client-side player proxy needs an honestly named pause query, seeking routed the intended way, and in-process access to the service's player state.

Today the binder's isSupported ignores its MusicType and returns true only when the state machine's current state is pausedState. The name is wrong, not the behaviour, so I rename it to isPaused and keep its body and comment. The rename has to reach everywhere the method lives: the abstract declaration in IRemotePlayer, the stub's onTransact dispatch and the proxy's outgoing call. The transaction code and parcel layout stay the same. Any remaining callers of the old name still need a look.

For seekTo, the binder now calls the state machine's seekTo2 instead of seekTo. I still need to confirm how the two differ and that seekTo2 fits remote callers. I also give the binder a getter for the service's stateMachine so in-process code holding the binder can reach it without another binder call. Tests should check that isPaused is true only in the paused state, whatever the music type, that it works across the binder, and that a seek reaches the state machine with the same millisecond value.